The Android launcher tests never check that the real game starts. There is no test that the title screen comes up once the GL surface exists, or that assets are read from the package. That test needs a GL20 that compiles shaders and links programs. Today that mock lives only inside HeadlessGame's setup, which also installs desktop-sized graphics. The shader-ready GL mock should be reusable by other test code on its own.

Right now HeadlessGame builds its mocked GL20 inline. The mock answers compile and link status queries with 1 and every other status query with 0. It returns 1 from glCreateProgram and empty info logs. The same code then assigns that mock to Gdx.gl and Gdx.gl20 and installs a mocked Graphics reporting 896 by 512 and a 1/60 delta. The Android test wants the GL part but not the Graphics part, because AndroidGraphics supplies its own graphics, and onSurfaceChanged sets the sizes before create() runs. So I'll pull the GL construction out into a public static mockGL() that returns the mock. The existing setup will assign its result to Gdx.gl and Gdx.gl20 and keep the Graphics mock as before, so desktop-side behaviour is unchanged.

The alternative is duplicating the stubbing in the Android test. That would let the two drift apart, so I'm not doing it. The helper returns a plain Mockito mock, which keeps it open: the Android test can stub glGetString(GL_EXTENSIONS) to an empty string on top of it. That test should pin down three things. Pixelot.save is set. The screen is a MenuScreen. Gdx.files.internal("tiles.png") is an AndroidFileHandle that exists. It also needs ShadowMediaPlayer given media info so the title music can play.